When /setspawn cannot write the ban data file, the player still gets the normal spawn-success message, so they believe the spawn was saved when it was not. The player should instead be told that an error occurred and to check the console.

Right now setspawn stores the player's location under "spawn.location" in the ban DB and then calls save on Main.banDBFile inside a try. On an IOException it prints the stack trace and falls through, so the "spawn-success" message from the config still goes out. The in-memory value may be set, but the file on disk is not updated. The player has no hint that the save failed unless someone checks the console.

I'll keep printing the stack trace. In the catch I'll also send the player the same "Error. Please check console for details." text, with the prefix, that ban and unban use, and then return true so the success line is skipped. Matching that wording keeps failures consistent across commands. I'll also update the comment above the try to describe the new behaviour. A test should force save to throw and check that the player gets only the error message, not the success one.